The resume list's item renderer hands the detail-page callback a stringified resume id. The page's toDetailPage handler deals in numeric ids, so the two disagree. Tapping a resume card should pass the id's own number to open that resume's detail page.

Today ResumeItemRenderer takes toDetailPage typed as (String) -> Unit, and each card's onClick calls it with i.id.toString(). The old inline template in the page setup called toDetailPage(item.id) directly with no conversion, which suggests the handler expects a number. The call site in ResumeListRender now casts toDetailPage to (Number) -> Unit, so a renderer still declared for String would no longer match. Converting to a string at the renderer only to parse it back later would also risk lossy forms such as "1.0" for a Number. So I change the parameter type to (Number) -> Unit and pass i.id unchanged.

The other item renderers in that list view are being renamed and given matching casts, which is separate work. Nothing else in this renderer changes: the avatar, subtitle, summary clamp and whole-card click target stay as they are. A test should check that tapping a card calls the callback with the same numeric id as the item.